The game team-building member adapter, like several sibling game member adapters, refers to its layout, colours, long-press duration, shadow alpha and state icons by raw numeric resource IDs. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, for example when resources are added or a build or library changes, and the app can then load the wrong asset or crash. Every such reference should point at a named resource that resolves at build time, and the adapter's behaviour and appearance should stay the same.

Today `GameTeamsBuildingMemberAdapter` passes integer literals wherever it needs a resource. `createItemViewHolder` inflates 2131492958. The avatar border colour defaults to 2131099743, becomes 2131099727 when `teamType == 1`, and becomes 2131099696 when `teamType == 2`. The long-click duration handed to `MyLongClickListener` comes from `getInteger(2131427345)`. The drag-shadow alpha is read through `getValue(2131165367, typedValue, true)`. The INVITED and REQUEST states set the images 2131231011 and 2131231012. These are generated IDs frozen into source. They only match the intended resources as long as the generated R class happens to assign the same numbers. Nothing in the code says what each one means.

The fix is to put each literal back as its symbolic `R.*` reference: the layout `item_game_teams_building_member`, three colours, an integer, a dimen and two drawables. Named references go through the compiler, so a missing or renamed resource fails the build rather than rendering the wrong colour at runtime. I am not extracting constants or a helper. That would only hide the literals somewhere else and would not make them follow the generated IDs.

A few names need care. The alpha is read with `typedValue.getFloat()`, and the comment says the resource must hold a float. The reference becomes `R.dimen.game_teams_building_member_adapter_size`, so I need to check that this dimen resource is declared as a float value rather than a real dimension, or `getFloat` will return garbage. Some names are reused from other screens, such as `chat_owner_color` for team 1 and `base_activity_with_collapsing_toolbar_color_2` as the default. That is acceptable only if those names really resolve to the IDs the literals pointed at. I'll confirm each name against the generated R or the values XML. The branching stays as it is: the `teamType` checks, the null guard on `getRoundingParams()`, and the state comparisons.

The same literals appear in `GameTeamsMemberAdapter`, which shares the colours, integer, dimen and drawables but inflates its own `item_game_teams_member` layout. `GameMemberAdapter` and `GameMemberGroupMemberAdapter` also use raw colour, string and layout IDs. I'll convert all of them in the same pass with identical resource names, so the screens stay visually consistent. The other adapters in the project probably need a look too, to find the numeric IDs that remain.

For verification, the project should compile with no remaining numeric resource literals in these adapters. A UI or instrumentation test should bind a member with each `teamType` and check the border colour. It should bind INVITED and REQUEST members and check that the state icon is visible with the expected drawable. It should also check that the long-press drag shadow uses the alpha from the float resource, with the drag listener still notified before the state checks.